The policy feedback, quiz and loyalty tests each carry their own private copy of the same wait-for-condition helper, which drives the main looper's clock forward while polling. The tests should instead share a single helper, so that the timeout and stepping behaviour live in one place and cannot drift between them.

In PolicyFeedbackTest the private await idles the main looper with ShadowLooper.idleMainLooper(20, MILLISECONDS) and checks the condition. It sleeps 25 ms between tries and throws "timed out waiting for …" after 200 tries. QuizTest and LoyaltyTest hold the same copy. The shared await in the dashboard package idles the looper without advancing the clock and uses a 20-second wall-clock deadline. That difference matters: these screens probably wait on timers, so the plain await would never let them fire. Switching all three tests to it risks hangs. So I keep the shared await as it is and add a sibling, awaitTicking, that advances the clock by 20 ms per step. Both helpers go through one poll loop, so only the step differs.

In this file I drop the private helper and import awaitTicking under the alias await. The call sites stay unchanged. The timeout changes from a count of 200 attempts to the shared 20-second deadline. Tests that wait on timer-driven UI should still pass, which confirms the ticking step is kept.